The encoders in app.encoding call a shared helper in package a2 whose class and method names (b_2 with m, l and t) say nothing about what they do. That makes the field-layout setup and the value check hard to read and review. The helper should have descriptive names, with behaviour unchanged.

In EventTypeEncoder, setup calls b_2.m around b_2.l, passing the field number, encoding, descriptor and "errorCode", and a() starts with b_2.t(value). The nesting tells me l chains a field onto the descriptor, m finishes the last number, and t checks the incoming value. None of that shows in the names, so every encoder needs a comment to explain the numbering. I will rename the class to MessageBuilder and the methods to chainField, finishField and checkValue. A wrapper class over b_2 would leave two names for the same thing.

The rename is mechanical. Arguments, nesting order and field numbers must stay exactly as they are, because the comment in ErrorEventEncoder says that changing a number changes the encoder's layout. Every encoder importing a2.b_2 has to switch over in the same change, and so does the class in a2 itself. Other users of b_2 outside this package probably exist and still need a look. A test should confirm that the build compiles and that each encoder registers the same field names under the same numbers as before.